The autoplay switch test needs to reach the up-next list's autoplay switch, which sits under the queue's rows. On the default test screen that switch may be out of reach. The test should run on a screen tall enough that the switch is laid out and can be toggled.

AutoplaySwitchTest checks that the up-next list's autoplay switch keeps the autoplay setting the queue reads. It runs under RobolectricTestRunner with the default device configuration. The switch lives below the queue's rows. Once the up-next list shows a row per track, which a companion queue-rows test now covers, the switch probably falls outside the default screen height. Then it is not laid out, and the test cannot click it.

I would rather not scroll the list inside the test or change the layout for the test's sake. Instead I pin a tall screen with @Config(qualifiers = "h2000dp"), the same qualifier QueueRowsTest uses, so the two tests share one setup. I also extend the class comment so the tall screen has a stated reason. The test body stays as it is. It should still show that turning the switch off turns autoplay off. If the queue grows, 2000dp may need another look.